The hand-written `_XxxRemove()` methods on these milestoning test implementation classes (for example Trade's `_customerAllVersionsRemove`) clear their association on their own. They loop, sever reverse links and reset the list themselves, instead of going through the class's setter. That duplicated path can drift from normal setter behaviour, so Remove should behave exactly like clearing the property through its setter.

Today `_customerAllVersionsRemove()` walks `_customerAllVersions`, calls `_sever_reverse_trade` on each LegalEntity, assigns a fresh empty mutable list and returns this cast to Trade. That repeats logic the class probably already has in its two-argument setter `_customerAllVersions(value, add)`. The matching Remove methods on Announcement, Order, StockProduct and the ProductWithConstraint classes have the same shape, and they get the same treatment. I want one code path, so I delegate: `return this._customerAllVersions((LegalEntity) null, false);`. The explicit cast picks the single-value overload rather than the RichIterable one when the argument is null.

I still need to check that the setter, given null and false, really severs every reverse link and leaves an empty collection, and does not, say, add a null or skip the severing. If it doesn't, the delegation changes behaviour. The old code also dropped the list with `Lists.mutable.empty()`, so the setter's reset must behave the same way. A test should build a Trade with several customers, call Remove, and assert that the collection is empty and that no LegalEntity still points back to the trade.